On the organization screen, the recent-chats section stays empty. Its list never gets a layout or its data, and tapping an entry does nothing. The section should list the recent contacts the same way the organization list above it does. Tapping one should open that person's details, so users can get back to people they talked to recently.

In the fragment's view setup, rcv_org gets its layout manager, adapter, bindToRecyclerView and onItemClickListener. rcv_recent gets none of these, so mRecentChatAdapter is never attached and onRecentItemClickListener is never installed. The listener already reads recentChatList[position] and collects the token, user id, jobNum, name and ad_name, but nothing ever calls it. I'll wire rcv_recent the same way as rcv_org: a LinearLayoutManager, the adapter, bindToRecyclerView, and the recent click listener. Keeping the two lists set up alike makes them easier to read side by side. The listener indexes recentChatList directly, so that list has to stay the same data the adapter shows, or a tap could pick the wrong person or go out of range. That needs a look.

The token and user id are read through getXAuthToken() and getXAuthUserId() here, in both the click handler and lazyLoad. OrgSearchMoreUsersActivity now reads them as xAuthToken and xAuthUserId, probably because the base classes expose them as properties now. I'll switch this fragment to match. lazyLoad must still mask the token as "***" and log only the user id. A test should check that the recent list renders, that tapping an entry opens the details with the right token, id and person, and that the logged line never contains the token.